In the search-works screen's model, overlapping requests interfere with each other. If a search, a like and a play-count increment overlap, a pending callback can send, or retry after an expired token, the request that was started last rather than its own. Each call should send and retry its own URL and params. The like and play-count calls also give the caller no callback when the reply cannot be parsed or reports failure, so the UI can hang waiting. Those cases should report failure through the existing fail callbacks.

Right now searchWorks, maraPostLike and videoInc each assign a new request object to the shared tokenRequest field. They pass that request a lambda that calls requestNoFile(tokenRequest.getUrl(), tokenRequest.getParams()). The lambda reads the field when it runs, not when it is built. So if a second call replaces tokenRequest before the first request's token arrives, the first callback sends the second request's URL and params. The same goes for onTokenInvalidError, which calls tokenRequest.getToken() and can re-run the wrong request. The field's own comment already describes this, so the cause is clear.

Each call needs its own reference that the lambda can capture. The request object is built with the lambda as a constructor argument, so the lambda cannot name the object directly while the constructor expression is still running. A one-element final array declared before construction solves that. I assign the new instance into it and into tokenRequest in the same expression, so the lambda and onTokenInvalidError read request[0], and the initial getToken call uses request[0] as well. Another option is to have the callback receive the request as a parameter, but that means changing the request classes' callback interface, which other code probably shares. I want to keep this fix inside this file. I keep the tokenRequest field assigned because something else, such as BaseModel or a cancel path, may still use it. That still needs a look before the field could be removed, and I update its comment to say pending callbacks no longer depend on it.

The second problem is in the success handlers. In maraPostLike, the reply is parsed inside a try that only prints InvalidProtocolBufferException. Then the listener is called only when response is non-null and getIsSuccess is true. A parse failure or an unsuccessful reply produces no callback at all, and getMaraPostLikeFail fires only from onError. videoInc behaves the same way: videoIncSuccess fires only on success, and videoIncFail fires only from onError. I add else branches. maraPostLike reports getMaraPostLikeFail with an empty string, since there is no server message to pass on. videoInc calls videoIncFail, which takes no argument anyway. The comments that claim these cases give no callback are now wrong, so I rewrite them.

searchWorks's success handling is left as it is. I only change how it captures its request.

On edge cases, a token-invalid retry now re-fetches the token for the same request object. That is the intended behavior, and it holds even if newer calls have replaced the field in the meantime. Callers of getMaraPostLikeFail now have to accept an empty message. Presenters that show the message should still be checked so they don't display a blank toast, though that is a presenter concern. Success paths keep calling the same listener methods with the same arguments.

A test should start two calls, say maraPostLike followed by videoInc, before either token resolves. It should then check that each callback sends its own URL and params, and that an invalid-token reply retries the matching request. It should also feed maraPostLike an unparseable body and a body with getIsSuccess false, and expect getMaraPostLikeFail("") in both cases. The same two cases for videoInc should produce videoIncFail. Normal successes should still reach the success callbacks exactly once.